The add-city screen's location handler is hard to follow. For each location message code (timeout, server refused, result found, no result), it calls helpers on the add-city activity whose numbered names say nothing about what they do. Someone maintaining this cannot tell which helper resets the screen, which clears the in-progress state and which shows a message without opening each one. The helpers should have names that describe their effect, so the handler reads plainly. What the user sees must not change.

Today the handler switches on the message code. Codes 2 to 5 all begin with access$3700. Code 2 then shows the locate_timeout toast. Code 3 passes addcity_gps_server_no to access$3000. Code 4 takes the WeatherPlace from msg.obj and shows the result dialog only while the activity is not destroyed. Code 5 also calls access$2200 before passing addcity_gps_result_no to access$3000. The existing comment has to spell out these calls because the names carry no meaning.

From what the helpers do, I am renaming them to resetLocateViews, clearLocating and showMessage. I considered explaining the old names in comments instead, but comments drift and the callers would stay opaque. I am also keeping them as static methods that take the activity. Turning them into instance methods would be a wider change for no gain. Every call keeps its order and arguments, and code 5 still resets, then clears, then shows the message.

The rename reaches beyond this handler. The locate listener uses access$2200 and access$3800 (which becomes retryLocate) and the fields cityHandler and locator, which become locateHandler and locationRequest. The search result handler uses access$3600 and the search fields, and each of those needs a matching name. I should check the rest of the project for any remaining caller. A Robolectric test of the activity should fix the user-visible behaviour: the timeout toast, the server-no and result-no messages, the result dialog for code 4, and the popular-city and search flows. That way the rename is proven not to change what users see.